The static activity list in the application class keeps every Activity ever added until clearActivity or cleanWebActivity runs. Activities that have already finished or been destroyed stay referenced and pile up. They should stop being held once they are gone, so the process does not keep dead screens alive.

Right now `addActivity` simply appends to the static `lists`, with no duplicate check. Nothing removes entries except `clearActivity` and `cleanWebActivity`. Because the list is static and shared across the process, every finished Activity stays strongly referenced, along with its view hierarchy, until one of those two calls happens. Adding per-Activity removal in every `onDestroy` would mean touching each caller and trusting that none forget. I prefer to prune inside `addActivity`: before appending, I walk the list backwards and drop anything where `isFinishing()` or `isDestroyed()` is true. Iterating from the end keeps the indices valid while removing by index. The separate `ActivityManager` gets the same pruning, plus an explicit `removeActivity` that `MainActivity.onDestroy` calls.

The pruning only runs on the next add. A destroyed Activity therefore lingers until another one registers, and I update the field comment to say so. Duplicates are still not checked. A test should add an Activity, finish or destroy it, add a second one, and assert that only the second remains. It should also check that live Activities survive the pruning.